The screenshot tour, the account tests and the VIP-centre tests each keep their own private helpers for finding a view by its exact visible text. Some of these also climb to the clickable row the text sits in. The copies have drifted apart. One skips input fields and one does not. One returns null when nothing matches, while the shared `shownText` throws. A fix to one copy does not reach the others. The tests should share one way of finding "the shown label with this text, or its clickable row." That lookup should return null when nothing is shown, so it can be polled in waits.

Today the tour class has `labelled(String)`, which searches the current activity's decor view, and a static `labelledIn(View, String)` that does the work. `labelledIn` walks the tree recursively. It matches a shown `TextView` that is not an `EditText` and whose text equals the label exactly. It then climbs parents until it reaches a clickable view, and returns null when nothing matches. The tour also has an overload, `shown(Class, String)`, which casts to `TextView` and compares the text. `under` uses it to find a label and take the first child of the label's parent. Separately, the shared `Steps.shownText` searches from the root view of the window. It does not exclude `EditText`, and it throws an `AssertionError` when nothing is found. The account tests and the VIP-centre tests each carry yet another private helper, `row`/`byText` in one and `shown` in the other.

Callers wrap the tour's lookups in `waitFor(() -> ... != null)`, so the lookup must return null rather than throw. That is why the tour could not use `shownText` directly, and why each test file grew its own copy. The fix is to make the shared helper fit every caller. `shownText` should skip `EditText`, because the label search should never match what a user typed into a field, and it should return null when no match shows. A new shared `labelled(root, word)` in `Steps` will take the text that `shownText` finds and climb to the nearest clickable ancestor, stopping if none exists.

Turning the throw into a null may break callers that relied on the throw as a failure signal. Callers that dereference the result will now fail with a null-pointer error instead of an assertion naming the word. That is acceptable for tests, but I should check every existing caller of `shownText`, because some may only call it for the side effect of asserting. The search also runs breadth-first from `root.getRootView()`, where `labelledIn` ran depth-first from the given view. When two shown views carry the same text, the first match may therefore differ. The dialog lookups pass the dialog's decor view, which is already its own root, so those should be unaffected.

In the tour class, I rename the remaining instance helper to `onScreen(String)`, which just calls `labelled` on the current decor view. The name no longer clashes with the imported static `labelled`, and it reads as "on the current screen." The calls that pass a dialog's decor view go straight to `labelled`. The `shown` overload that took text goes away, leaving only the by-type `shown`. `under` calls `shownText` on the current decor view instead. That lookup has no `waitFor` around it, so a missing label becomes a null dereference rather than an assertion.

Elsewhere, the account tests replace `row(byText(...))` with `labelled(decorView, ...)` and drop their `row` helper. The VIP-centre tests import `labelled` and `shownText` from `Steps`, replace their private `shown`, and lose the pay-mode-sheet assertions from the products test. The tour already covers the pay-mode sheet by waiting for "支付宝支付" in that dialog. Any other users of these helpers still need a look.

The existing flows serve as the tests. The tour's login, dialogs and settings rows all go through the new lookup, and the account tests walk settings, profile and logout through it. A focused check should confirm three things: a label inside a clickable row returns the row, a field whose typed text equals the label is not matched, and a missing label yields null so `waitFor` keeps polling.